PageSetupProperties treats autoPageBreaks as off by default and writes autoPageBreaks="1" only when it is turned on. The file format treats it as on unless stated otherwise. A fresh object therefore means the opposite of what Excel assumes, and a user who turns page breaks off cannot have that written out. The defaults and the output should follow the format.

Right now showAutoPageBreaks starts as false, and toString adds autoPageBreaks="1" only when the field is true. In the file format the attribute defaults to on, so a bare <pageSetUpPr/> already means page breaks are shown. Writing "1" adds nothing. Worse, there is no way to express off, because false is the state in which nothing gets written. The flag is inverted relative to its default.

I'll initialize showAutoPageBreaks to true and write autoPageBreaks="0" only when it is false. That applies the rule that each flag appears only when it differs from the format default. It also keeps the all-defaults output as exactly <pageSetUpPr/>, so isEmptyElement still matches a fresh object. fitToPage already defaults to off, so it stays as it is.

The layout test should turn off page breaks alongside fitToPage. It should check that the clone writes autoPageBreaks="0" before fitToPage="1". Any reading code that parses the attribute probably needs a look, to make sure it keeps true when the attribute is absent.